Tapping a class type in the class type list does nothing, so users cannot open a class's details. Tapping a class type should open that class's detail page. The list adapters should also share one consistent way of reporting item clicks to the screen that hosts them.

In ClassTypeAdapter the bind code already checks `if (pager != null)`, but the block is empty, so no item click is ever wired up. ClassTypeActivity registers an ItemActionListener whose onAction reads the first argument as the class id and starts ClassDetailActivity. Nothing calls it, which is why taps go nowhere. The fix is to set a click listener on `holder.itemView` that calls `pager.onAction(position, bean.getId())`, keeping it inside the existing null check.

This fits the wider clean-up. The adapters are converging on one `onAction` callback in place of per-adapter names like onItemClick or onTrainingPlaceClick. The BaseListAdapter type parameters are also being reordered to view holder first, then item type, so the class declaration has to swap its generics to match. The activity's listener now takes varargs, so passing the id directly works. A test should tap an item and check that onAction receives the position and that bean's id, and that no listener is set when pager is null.